Formatting helpers such as getFormattedAmount, getEurSymbol and convertToDateFormat are called as free functions, and getEurSymbol even takes a fragment argument. Call sites read awkwardly. Convert them to receiver-style calls on the value being formatted, and update every caller consistently across the app.

Right now OrderDetailFragment builds its totals by passing each amount into getFormattedAmount, and it calls getEurSymbol(this) with the fragment as the argument. Other screens do the same thing differently. GiftCardDetailFragment already calls getEurSymbol() with no argument. AdapterBenefitExpiring uses a named amount parameter and a two-argument convertToDateFormat. I want the formatted value to be the receiver: amount.getFormattedAmount(), and dateString.convertToDateFormat(format). I also want getEurSymbol to take no arguments, since the symbol does not seem to depend on the fragment. That reads more naturally and makes the helpers discoverable through completion on String.

The helpers themselves probably need rewriting as String extensions in the shared utils file. Every call site then has to move together, or the build breaks. Behaviour should stay identical: same symbol, same formatting, same spacing. The order screen keeps a space after the symbol, and the gift card screen still has none. The grossAmount, discountAmount and netAmount non-null assertions stay as they are. A test should check that getFormattedAmount and convertToDateFormat return exactly the strings they returned before for sample amounts and dates.